The home-page classes use opaque parameter names like obj, i, j, k and v in overridden callbacks and loops, which makes the code hard to read and maintain. These should become descriptive names that match what each value means, with no change in behaviour.

In HomeAdvPagerAdapter, isViewFromObject and destroyItem take their page object as obj. The body only compares it to the view or casts it to View for removeView, so the name says nothing about its role. Renaming it to object, the name PagerAdapter conventionally uses, makes these overrides read like the framework signatures. Parameter names are not part of a Java override's signature, so nothing outside the method notices. I only need to update the uses inside each body: the comparison in isViewFromObject and the cast in the empty-items branch of destroyItem. The viewgroup and i parameters stay as they are in this file.

I'm applying the same cleanup across the neighbouring home classes. That covers the listener and task callbacks, the page-change listener and scroller parameters, and the loop variables in the data task and nine-picture holder. It is purely a rename, so no test should change. The build still compiling and existing pager behaviour staying the same is the check.